When saving the Other Deductions setting fails, the screen still says "Other Deductions Setting has been updated successfully." and swaps the existing technician rows for an empty list, so the user sees data apparently vanish. A failed save should instead leave the previous rows in place and tell the user the update could not be made. Also, re-populating the All/Individual checkboxes from saved state should not set off their change handlers.

CreateSettingTask calls createTechSettings in the background and catches any exception by returning an empty ArrayList. onPostExecute cannot tell that empty list from a real result, so it hides the processing indicator, shows the success message, and passes the empty list to the SettingOtherDeductions instance, which clears the rows. The comment already in the catch block admits this. Returning null instead would mean auditing every consumer of the result, so I'll keep the return type and add a failed boolean on the task. It is set in the catch and checked in onPostExecute right after hideProcessing. On failure I show "Other Deductions Setting could not be updated." and return early, before the success message and before the callback that replaces the rows. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough.

Separately, when the view is filled from saved settings, cbAll and cbIndividual are checked or unchecked while their listeners are still attached. Those setChecked calls probably fire the handlers and change state. I'll clear both listeners with setOnCheckedChangeListener(null) before the setChecked calls. I still need to confirm the listeners are attached again afterwards, or toggling stops working. A test should cover three things: a failing write keeps the old rows and shows the failure text, a successful write still refreshes, and loading saved state does not trigger the checkbox handlers.